Null-parameter checks in constructors and callbacks go through the unclear helper `ml.l_2`, with terse methods `e` and `d`. That makes it hard to tell what they do. They should read as the standard Kotlin null-check intrinsics across the codebase, with the same behaviour and messages as before.

Today `QuizTimerViewModel`'s constructor calls `ml.l_2.e(quizTimerEnabledPreference, "quizTimerEnabledPreference")` before storing the preference. The same pattern appears in many other classes, such as `SettingsViewModel`, `BillingPresenter`, `TimeoutRunnable` and the various adapter and observer classes. `SettingsViewModel` also uses `ml.l_2.d` on an expression value from `Locale.getDefault().toString()`. By usage, `e` checks a parameter and `d` checks an expression value. I switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say what they do. The alternative of keeping the odd helper and only renaming its methods would leave a second copy of the runtime checks.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `ml.l_2` itself was imported, as in `TimeoutRunnable`, that import goes. The argument strings stay exactly as they are, so exception messages keep naming the same parameters. I still need to confirm that `ml.l_2.e` and `d` throw the same way as the intrinsics do. A test should check that passing null to `QuizTimerViewModel` still throws and names "quizTimerEnabledPreference", and that a non-null preference is stored unchanged.